The login start servlet reads the domain, session and error XML documents with its own small parsers instead of the project's DOM handler and the `N38InformacionRedirecciones` object it already builds. This duplicates logic that lives elsewhere, picks the error code by position in the tree, and decides whether to set the `n38Firma` cookie differently from the rest of the login flow. The servlet should get these values from the shared helpers, so cookies and session data match what the other components expect. It should also stop setting its own no-cache headers and the `direccionDestino` session attribute.

Right now the servlet has a private `valor` helper. It scans every `parametro` element in a document, matches the `id` attribute without regard to case, and returns the text of its `valor` child. It also has two `texto` overloads, one for a Document and one for an Element. These helpers supply the domain uid, the `n38oleserver` flag, the session uid, the domain uid cookie and the signature hash. The error code in `mostrarRechazo` is read as the first attribute of the first child of the document element. That only works if no whitespace text node comes first and the attribute order never changes.

The project already has `N38ManejadorDOM`, which parses these documents into `N38Entrada` objects and error objects. We also already hold an `N38InformacionRedirecciones` for the session. It exposes `getN38UidSesion`, `getN38DominioUid` and a redirect map that holds `n38valorhash`. Reading through these keeps the servlet in line with how the other components read the same data. I'll take the first entry from `n38getEntradas(dominio)` and read `n38uiddominio` and `n38oleserver` from it. I'll take the session values from `informacion`, and the error code from `n38getError(error).n38getCodigo()`. Once that is done, `valor` and the Element overload of `texto` can go, along with the `Element` import. The one remaining `texto` can call `getElementsByTagName` on the document directly. That is still needed for `componente` and `motivo`.

The signature cookie is the one place where behavior changes on purpose. Today it is set when `n38comportamientofirma` is "true" in the session document. After the change it is set whenever the redirect map holds a non-null `n38valorhash`. That map probably only carries the hash when the domain signs, and that is what I'm relying on. I still need to check how `N38InformacionRedirecciones` fills that map, so the two conditions really agree.

There are edge cases. The old `valor` quietly returned null for a missing parameter. Then `"true".equalsIgnoreCase(null)` just gave false, and the cookies got a null value. The new chain will throw if the domain has no entries, if a parameter is missing, or if its value list is empty. That happens on the `get(0)` calls and on dereferencing `getParametro`. For `n38uiddominio` a failure is arguably right. For `n38oleserver` I should confirm the domain document always carries it. I also need to check whether `getParametro` matches ids without regard to case the way `valor` did, because the ids here are lowercase.

Dropping the Pragma, Cache-Control and Expires headers, and the `direccionDestino` attribute, only makes sense if nothing depends on them. I need to search the JSPs (`N38LoginInf.jsp`, `N38LoginInf_Bucle.jsp`, `N38LoginInf_Funcion.jsp`, `N38Lanzadera.jsp`) for `direccionDestino`. I also need to confirm that caching of these responses is controlled somewhere else, probably in a filter or the JSPs. If it isn't, the login pages could be cached after this change.

Tests should pin down several things. With a domain that signs, the `n38UidSesion`, `n38DominioUid` and `n38Firma` cookies come from the `informacion` values. With a domain that does not sign, there is no `n38Firma` cookie. `clienteServidor` is "TRUE" or "FALSE" according to `n38oleserver`. The `Info` array carries the user, the session uid from `informacion` and the domain uid. On rejection, code E115 maps to "errorGenerico" and any other code passes through unchanged. `componente` and `motivo` are still read from the error document.